The system service implementation still writes its "Param sent by user" log entries through the older parameter-logging helpers. The rest of the SDK is moving all logging onto the shared helpers and the Calmeza file logger, and the older helpers should no longer be relied on. Every method that logs a boolean flag or a string argument (install, CA, boot animation, boot logo and others) should log through the same shared path as the other adapters. The messages, module tag and order of log entries must stay exactly as they are today.

Each guarded method in SysServiceImpl follows the same steps. It writes a start line. It checks whether the manager is available and calls PosLogHelper.throwServiceUnavailable if it is not. Only after that check does it log the caller's argument. For boolean flags (enableAutoTime, enableLocation, enablePowerKey, showStatusBar and the rest), that last log goes through ParamLogger.log. For strings (filePath, alias, packageName, name), it goes through TextParamLogger.log. Both are called with a message prefix, the value, CalmezaFileLogger.getInstance(), EModuleLogger.SPSys and null. Only the helper class differs between the two.

The need comes from a wider logging cleanup. The sibling adapters are moving from ModuleFileLogger to CalmezaFileLogger and from StringParamLogger to LogHelper3.log. PedAdapter moves from ParamLogger to LogHelper.log. This class is one of the remaining places that still calls the old parameter helpers, so it has to follow. Otherwise it stays tied to helpers the rest of the code no longer uses.

I only swap the call target and leave every argument alone. Booleans go to LogHelper2.logMessage and strings go to LogHelper3.log, which matches what the string-logging adapters now use. The name of LogHelper2 is unclear to me, and I still need to confirm it has an overload that takes a boolean value with the same five-argument shape. PedAdapter's LogHelper.log covers the integer-style parameters there, and it probably is not the one for booleans. I could instead inline a writeLog call with string concatenation, the way SPSysAdapter does for AddService and beep. That would change how values are formatted and would spread formatting logic across many methods, so I keep the helper form. Keeping the prefixes exactly as they are, including the "enable:" and "packageName: " variants, keeps existing log parsing stable.

Ordering matters. Parameters are logged after the availability check, so a missing manager still leaves only the start line. In the alias and packageName paths, the first parameter log happens before the TextUtils.isEmpty check. That means LogHelper3.log receives null or empty strings there. It must handle them the way TextParamLogger did and must not throw a different exception ahead of the intended INVALID_PARAMETER. I need to read LogHelper3 to confirm this. The same applies to uninstallCA and setBootLogo, which pass the value through unchecked. I am not changing the sequence of log calls in any of these methods.

Beyond these call sites, the imports for the new helpers have to be added and the old ones dropped. I also need to search the rest of this file and the project for leftover ParamLogger and TextParamLogger calls, and for any further ModuleFileLogger uses, since the sibling files are being migrated the same way. If the old helpers end up unused, whether to delete them is a separate decision.

A test should install a capturing logger, or a fake CalmezaFileLogger if the project allows that. It should then check four things. A boolean method such as enablePowerKey writes the same prefix followed by its value. A string method such as installApp writes the prefix followed by the path. An unavailable manager produces only the start entry. Calling installCA with a null or empty alias still logs and then fails with ESysReturnsSP.INVALID_PARAMETER without reaching the manager.